Two problems in FileBookSource. Deriving a title from a file path crashes when the path has no extension, or when the last dot sits in a directory name. The read routine reports the caller's buffer length instead of the number of bytes actually copied. Titles should always come back, and read counts should be right.

The title code takes the text between the last '/' and the last '.'. When there is no '.', lastIndexOf gives -1. When the dot is in a directory name, it comes before the slash. Either way end ends up at or before start. Then substring(start + 1, end) throws, and a file such as "books/readme" or "my.books/novel" crashes title lookup. I'll check for end <= start and, in that case, take the title to the end of the path. That covers both cases with one comparison. A path with neither a slash nor a dot gives start = -1 and end = -1, so it is caught too and returns the whole string. A test should cover a plain name, a dotted directory, and "a/b.txt", which should still give "b".

In the read method, the count assigned to i is filebuf.length, the length of the caller's buffer. It should reflect what was actually placed into the data buffer, so I'll use buffer.length instead. I still need to confirm that buffer holds exactly the copied bytes on a short final read. A test should read a file smaller than the caller's buffer and check the returned count against the file's size.